Three places in the SDK download ad assets into the app's cache folder, and each does it its own way. The VAST video preloader, the interstitial's icon and logo fetch, and the bid native adapter's image, icon and logo fetch each carry their own download code and their own cache file names. The interstitial and native copies write straight into the final file and don't check the HTTP status. An interrupted or failed request can therefore leave a broken file behind that looks like a good one. Asset downloads should behave the same everywhere: write through a temporary file, fail cleanly, and use one cache naming scheme.

In VASTAdUtils, the preload thread goes through a private download method. It opens an HttpURLConnection with 10-second timeouts and returns false on any status other than HTTP_OK. It streams the body into a ".part" file and renames that file over the target returned by the public getCacheFile, which names files "vast_" plus the hex hash of the URL. InstlAdView's cacheFile and BidNativeAdapter's fetch do the same job worse. They skip the status check, write directly into "instl_" or "native_" files, and return a path. A half-written file from those two is indistinguishable from a complete one. The VAST copy is the one that gets this right, so it becomes the shared version in AdUtils.

The shared helper needs to return the path or null, because the interstitial and native callers store paths. The VAST loop then tests for null instead of a boolean. The helper also has to return null on an empty URL, which the other two copies did and the VAST copy didn't. That is harmless for VAST, because its loop already drops empty URLs. getCacheFile moves to AdUtils with a neutral "ad_" prefix, and VASTAdUtils loses its copy along with the java.io and java.net imports it no longer needs. Every other caller of VASTAdUtils.getCacheFile has to switch over, or it will point at a file nobody writes. That means VideoViewModel's playCreative call and cachePath, the demo, and VideoOwnTest. One consequence is that files already cached under the old prefixes are orphaned and get downloaded again once. That seems acceptable for a cache.

A test should show several things. A VAST preload followed by playback finds the file at AdUtils.getCacheFile. A non-200 response or a dropped connection returns null and leaves no final file behind. An empty URL returns null without touching the network. The existing surface-player test should keep passing once it uses the new getCacheFile location.